Code that drives the map surface has to use engine-level calls such as panTo, setSkinPath, setArrowList, setViewRect and setHighlight. At the call site these names do not say what the navigation screen means, like centering the map, loading a config, showing route guidance or toggling tilt. The map view should offer intent-named entry points that behave exactly like today's calls, so the controllers read clearly.

GLMapSurfaceView already has one wrapper of this kind: setTrafficVisible forwards to setLayerVisibility. I plan to add more final one-line delegates in the same style. One centers the map through panTo. Others set zoom through setZoom, update the vehicle through setVehicleLocation, load a config through setSkinPath and set guidance through setArrowList. Two toggle tilt by passing CameraMode.panAndZoomAndRotateAndTilt or CameraMode.panAndZoomAndRotate to setMultiTouchMode. The rest fit the route with setTurnRouteZoomLevel, highlight a segment with setHighlight, queue an overlay with queueEvent, set the display rect with setViewRect and set the car model with setStyleName.

I keep the old methods. Some callers still use setVehicleLocation and setStyleName directly, so removing them would mean migrating every caller at once. Each wrapper forwards its arguments unchanged. That keeps behavior identical and the risk low. A few overlap: the segment-overview and current-segment wrappers both call setHighlight, and the traffic-enabled variant duplicates setTrafficVisible. I accept that, because the goal is readable call sites, not different behavior. MovingMapController, MapRenderSetupRunnable and MapViewRectRunnable switch to the new names. Some of those callers also use setZoomLevel, which needs a look to confirm it exists on the view. Tests should pin down that each wrapper calls its target with the same arguments, including the exact CameraMode values for the tilt toggles.